In the PPT8 deep debug output, the PowerPoint records embedded in a drawing's Escher client records come out wrong. Today each client record's contents are cut out into a separate range and listed as loose sibling records counted from zero. That loses the client record itself as a container and shows positions that don't match the document. The client record should appear as one record of the drawing, holding its PowerPoint records, read from the real document stream at its real position. Walking the rest of the drawing must not be disturbed.

Right now `writeRecords` takes the `StreamRange` from `EscherSkipRecord.data` or `EscherBlobRecord.data`. It gives up when that range is null or shorter than 8 bytes. Otherwise it opens the range's own stream and loops: it reads each 8-byte header's length at offset + 4, builds a `Ppt8Cursor` at that offset, and steps forward by 8 + length. So every child is shown on its own. Their positions are relative to the cut-out range, not to the document, and the enclosing client record never appears as a record.

I'd rather point one `Ppt8Cursor` at the client record's header in the shared `input.stream`. For skip records that is `startPosition`; for blob records it is `headerPosition`. I set level 5 and the `ppt8StreamHandler` node as before, and let `processStream` on the cloned cursor walk the container itself. That removes my hand-made header loop, which duplicated what the record parser already does, and the offsets come out absolute. Since the stream is now shared with the Escher walker, I save its position beforehand and restore it afterwards. The only guard left is a null stream. I'm probably relying on the cursor to cope with a short or odd header now that the length check is gone, and that still needs a look.

A test on deck.ppt should check three things. The client records show up as containers holding their PowerPoint records. Their reported positions match the file. The Escher records after a client record are still parsed correctly, which shows the position is restored.